When there is no network, a pull-down or pull-up on the hot list never finishes. The spinner stays up, and a pull-down also hides the footer. When a next-page load fails, that page is skipped for good. The error toast can also fire after the user has left the screen. Pulls should end cleanly, and a failed page should be requested again on the next scroll.

Today onPullDownToRefresh hides the footer before it checks AppUtil.CheckNetworkState. Offline, the footer is hidden and no PageTask runs, so nothing ever calls onPullDownRefreshComplete. The pull-up offline path has the same gap with onPullUpRefreshComplete. I move the footer hide inside the network branch and add else branches that complete the pull straight away. I do not start a task that will only fail. The sibling fragments SurveyList, Specialty and FeatureSpot get the same completion calls, and Culture, Tour, Serve and NewsMain get the pull-down one, so the screens behave alike.

In onPostExecute, a null result only shows a toast. Page was probably already advanced before the request, so the next scroll would ask for the page after the failed one. I step page back when it is above 1, so page 1 is never pushed below 1. I show the toast only if isAdded(), because getString and getActivity are unreliable once the fragment is detached. Tests should cover three things. An offline pull must end the refresh state and leave the footer alone. A failed load of page 2 must ask for page 2 again. A failure after the fragment is detached must not crash.